The card-loading view models import the lifecycle ViewModel under the alias BaseViewModel. That name hides which class they really extend and adds confusion for readers. They should use the plain ViewModel name, with no change in behaviour, so the code reads like standard Android code.

CardLoadViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel() along with CoroutineScope. NfcCardViewModel in the same package does the same. The alias adds nothing. It points to the same class, but a reader might expect a project-specific base class with extra behaviour. Nothing in the file seems to need the alias to avoid a name clash. The other aliased import, Failure as ErrorResult, is a separate matter and stays as it is.

I'll drop the alias in both view models and extend ViewModel() directly. The two files should change together so they stay consistent. This is a pure rename at the source level. The superclass, the constructor parameters, the CoroutineScope implementation and the forceRefresh flag stay the same. So no new test is needed beyond checking that the project compiles and the existing view model tests still pass. Before I finish, I still need to search the rest of the package for any other use of the BaseViewModel name.